The quiz pages build their ad requests through `c_2.g()`, an unclearly named helper imported from a mediation package inside a third-party SDK. Nothing in these activities says what that helper puts into the request, and a code path that is internal to the SDK could change with any library update. I want each page to build a plain, standard AdMob request on its own. I also want the page fields renamed so their purpose is readable: the option buttons, the preferences store, the loading dialog and the interstitial. Ad loading rules and page behaviour must stay exactly as they are.

Right now `onCreate` in this first quiz page gets both of its `AdRequest` objects from `c_2.g()`, imported from `com.applovin.impl.mediation.ads`. One request goes to the interstitial and one to the banner. The interstitial is loaded only when `getAdoption()` is 0 and `getAdmobFirefire()` is 1, and its callback is `InterstitialLoadCallback(this, 9)`. The banner in `R.id.adView` loads on every create. The fields have names such as `adMobIds`, `dialog`, `mInterstitialAd` and `radioOption1` to `radioOption4`. `adMobIds` suggests ad unit IDs, but it is really a `PrefsStore` of settings.

The problem is the dependency. It is unclear what `c_2.g()` does beyond returning an `AdRequest`, and it reaches into an internal package of another vendor's SDK. I will build each request with `new AdRequest.Builder().build()`. That is the public Google Mobile Ads way to get a default request. It needs no extra import, because `AdRequest` is already imported. I could have wrapped the builder in a shared helper of our own, but each page makes only two plain requests, so writing the builder inline is clearer. It also matches what I am doing on the other quiz pages.

The renames are `adSettings`, `quizSession`, `interstitialAd`, and `firstOption` to `fourthOption`. These fields are public, and `this` is passed to `InterstitialLoadCallback`, `AdErrorListener` and probably `ClickHandler`. Those classes probably read or assign the fields directly, so every reference there needs a look and must move to the new names. `interstitialAd` matters most, because the load callback probably stores the loaded ad into it. I will also import `com.milavio.onlinejobs.R` explicitly. This activity probably lives outside that package, so the layout, string and id references need that import to resolve.

The IDs stay the same. This page still reads `option44` for its fourth option, while the second page reads `option4`. The per-page numbers also stay the same: 9 for the interstitial callback here and 14 for the click handler. Only the builder call and the names change, so the loading condition and the unconditional banner load behave as before. On the pages with three options there is no fourth field to rename.

A test should launch the activity and check four things. All four option fields are non-null and bound to `option11`, `option22`, `option33` and `option44`. `adSettings` and `quizSession` are set after `onCreate`. An interstitial load is attempted only when adoption is 0 and firefire is 1. The banner gets a request in every case. A build with the mediation helper gone from the imports should also compile cleanly across all quiz pages.